When Google Drive sign-in needs the consent screen, the user comes back from granting consent but the sign-in apparently no longer notices that the app folder already holds data. Sign-in should still report the existing cloud data after consent, so the app can offer the right next step.

Today the test for the consent path only checks that the consent screen opens and that the finish button is enabled once the consent screen returns RESULT_OK. That says nothing about whether the login was actually completed. I suspect the consent-result handling just enables the finish button and skips the login test that normally looks for files in the app folder. If so, a user with existing data would have has_data_in_cloud reported as false. I need to check the activity code to confirm. The fix I want is for the returning consent result to run the login test again, not to flip a flag by hand, because only the real test finds the data.

To pin this down, I seed the fake drive before signing in: an APP_FOLDER folder under ROOT holding a small "Plan.p.psc" file. Then I run the consent flow. consentNeeded is reset to false before the result arrives, so the retry does not ask for consent again. After that I call finishSignIn and assert that the result intent carries has_data_in_cloud as true.